AlarmQueries talks to the database through opaque single-letter calls (an unclear `T7.h` builder and methods like `q`, `i`, `a`, `f`). Readers can't tell what the queries do. The alarm lookups should read as standard greenDAO calls while keeping the same results, so the code can be maintained.

Right now getAlarmById calls `q(id)` on the AlarmDao to fetch a row by primary key. loadEnabledAlarms builds an `h` over the DAO, filters it with `i(Enabled.a(TRUE))`, and returns `f()`. The names say nothing about meaning, but the comments and shapes match greenDAO's load, queryBuilder, where, eq and list. I'm switching to those public calls and not wrapping the unclear names behind helpers of my own, because the same move is going on in GenreQueries, RecordRepository and RadioViewModel. One vocabulary across the model package is better than a local alias.

`list()` returns a List, and the method promises an ArrayList. So I cast to ArrayList, the way GenreQueries does. That relies on greenDAO handing back an ArrayList, which probably holds but still needs a look. A test should check two things. Loading by an id that exists returns that alarm. loadEnabledAlarms returns only rows whose Enabled is true and leaves out rows that are false or null.